The live-controls brightness test presses the image-adjustment button, then the brightness item, then plus, by firing clicks straight at the views. Those clicks land even on buttons a user could not reach, such as a hidden, folded or off-screen control. The test should tap these controls the way a person does, so it fails when the UI would block a real user.

Right now the test calls performClick on livepreview_body_imageadjustment, color_bri and child_plus found in the preview. That runs the click listener whether or not the view is shown, laid out or covered. So the test can pass even when the brightness panel never opens or the plus button is not visible. Other tests in the suite are moving to MainScreen.press for the same reason. In CloudLiveSirenTest the fold-out panel now has to be expanded before siren can be pressed, and the playback test swipes the page before its tap. I'll use the same helper here rather than write a local touch dispatcher, so every test shares one idea of what a real tap is.

The idle(5) between selecting brightness and pressing plus stays, because the child panel may need a frame to appear. If press refuses views that are not on screen, this test will show whether the adjustment panel really opens. Afterwards, the assertion that brightness(handle) reaches 60 still has to hold.